On Android P and newer, the status bar comes out translucent even though the status bar style step just before it clears the translucent flag. The status bar should keep the style that was applied, and display-cutout handling should stay as it is.

In the API 28+ branch of this BaseActivity method, the code adds FLAG_TRANSLUCENT_STATUS to the window. Then it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The existing comment admits that this re-adds the translucent flag that applyStatusBarStyle has just cleared, so the order of calls matters. That is the bug. Whatever status bar color or style was set earlier is overridden by a translucent bar on P and later. Reordering the calls would only move the conflict somewhere else, so I want this branch to clear FLAG_TRANSLUCENT_STATUS. That matches what applyStatusBarStyle intends, and the comment about call order no longer applies.

The cutout-mode assignment and the surrounding try block stay unchanged. Devices below P never reach this branch, so they are unaffected. I still need to check whether any layout depended on the translucent flag to draw under the status bar. A test should confirm that on API 28+ the window flags do not include FLAG_TRANSLUCENT_STATUS after this method runs, and that the cutout mode is still NEVER.